When the app exits from the main menu, it briefly shows a popup with the amount of data downloaded, then ends. The test driver cannot check that popup. Its only accessor reports the next screen, and that skips a dialog sitting over a form. A test needs the screen actually on display, dialogs included.

The driver's current() asks DisplayManager for getNextDisplayable(). That is the screen that is current or about to become current, so it is fine for waiting on forms. A PopupDialog shown over the main menu probably never appears there, because the dialog is drawn by the backend handler and not queued as the next displayable. So the exit test could never get at the popup's TextBlock to compare the "Dung lượng đã tải: … KB" text.

I'll add a separate shown() and leave current() as it is, since waitFor and the other tests rely on its "about to be" meaning. DisplayManager exposes no public way to reach the backend, so shown() uses reflection. It calls the private getBackend, then getCurrentDisplayable, which is declared on the handler's superclass. That ties it to the handler's class layout, and I need to check that the superclass really declares that method. The exit test pins this down: after SOFT2 the shown screen is a PopupDialog with the exact size text, and the MIDlet ends after about 2 s.